On the sales deposit overview page that the sale deposit window writes, the two links to the thoroughbreds-for-sale and other-breeds-for-sale pages do not come out as paragraphs that hold the link. Each link should sit inside its own paragraph with the link styling, so the page reads and looks right and visitors can get to both sale lists.

In the code that writes the overview page, each link is built with hw.link and the result is passed to hw.p as the paragraph text, next to the title and information paragraphs. My reading is that hw.link probably writes the anchor to the page itself at the moment it is called, rather than only building it. If so, the anchor lands on the page before its paragraph opens, and the paragraph gets empty or wrong content. The HTML writer also has returnLink, which probably builds the same anchor and hands it back as a string without writing it. Passing that string to hw.p puts the anchor inside the paragraph with the depositLink class. I still need to check that returnLink takes the same class, file name and text arguments as link, and the same htmlFileSuffix target.

This is the smallest fix. The other choice is to open and close the paragraph by hand around a written link, which would repeat what hw.p already does. The title, information paragraph and last-chance list stay as they are. The sale deposit test creates the HTML files, so it should check that each of the two links appears inside a depositLink paragraph with the right target and translated text, not as a loose anchor next to an empty paragraph.